The shared click dispatcher no longer builds. Several classes it relies on have moved to new packages and some of their members have new names: the API service, channel and episode models, the movie model, the dialog helper and the cast stream helper. As a result its imports and call sites point at names that no longer exist. The dispatcher needs to compile against the current layout again, with every click branch keeping its present behaviour: episode stream lookup, dialogs with close buttons, trailer playback, cast link resolution and the series media action.

Today ClickDispatcher switches on an action code and, depending on the branch, fetches episode streams through service.api, opens dialogs and hands them to a helper that wires up the close button, starts a trailer via AppUtils, configures a CastStreamHelper before extracting links for an item, or passes a Movie to a shared AppUtils handler with the type string "serie". Every one of these branches reaches into classes that have since been relocated or had their members renamed. The file still imports api.ApiService, catalog.ChannelItem, dialoghelpers.DialogHelper and DialogHelper2, hosts.CastStreamHelper, models.Movie and streams.EpisodeItem, so it breaks the build rather than misbehaving at runtime.

The cause is a package reorganisation that other listeners are already being moved onto. All three switch to media.Movie, videos.EpisodeItem and streaming.CastStreamHelper; ActionClickListener6 and ClickHandler also switch to repository.ApiService, and ActionClickListener6 and StreamItemClickListener to app.helpers.DialogHelper2. ActionClickListener6 also calls api.getAnimeEpisodeByImdb and DialogHelper2.showWithCloseButton. So I repoint this file's imports at repository.ApiService, networks.ChannelItem, app.helpers.DialogHelper2, streaming.CastStreamHelper, media.Movie and videos.EpisodeItem. The other imports, models.MovieEntry and episodes.EpisodeEntry among them, stay exactly as they are.

For the call sites I follow the renamed members, not any local wrapper or alias. The episode stream request becomes service.api.getAnimeEpisodeByImdb(episodeId, lang), still on Schedulers.io() and still feeding StreamResultObserver. Both old dialog helpers collapse into DialogHelper2.showWithCloseButton. It keeps the same dialog, the same numeric codes (8, 12, 13, 14), the same bt_close view and the same layout params. Only the receiving class and method name differ. The trailer branch calls AppUtils.openTrailer with the same arguments. The series branch calls AppUtils.shareMedia with the same Movie, settings manager and "serie" string. On the cast path the static fields are now CastStreamHelper.token and CastStreamHelper.baseUrl, and extract becomes resolve. The values assigned stay the same: the user agent from settings and AppConfig.HOSTS_KEY. I could add thin shims keeping the old names alive, but the other listeners are moving straight to the new names, and keeping two vocabularies would only hide the stale references.

Some edge cases matter because a rename can quietly change meaning. The user agent assignment is still guarded by the same null check and the h1_2.l test, so when that condition is false the previously stored value persists, as the comment says. Because the field is static, the assignment is still shared across instances. The names token and baseUrl don't obviously describe a user agent or a hosts key, so I should confirm in CastStreamHelper that these are the same fields and not new ones with different use. Likewise I need to check that getAnimeEpisodeByImdb takes the same (id, language) pair and returns the same stream shape StreamResultObserver expects. The same goes for openTrailer and shareMedia: they should behave like the old startStream and handleMediaClick. After collapsing both helpers I'll have DialogHelper2 imported twice; that compiles, but I'll tidy it.

Beyond this file, any remaining caller of the old packages or member names needs the same treatment. The interface that ChannelItem, Movie and EpisodeItem casts rely on probably still needs a look too, to make sure the moved types keep the getters used here, such as getLink and getEpisodeId.

A test should pin down that each action code still reaches the intended collaborator. The episode stream branch should request streams with the episode id and settings language. The dialog branches should call showWithCloseButton with codes 8, 12, 13 and 14. The trailer branch should pass the episode link and the host's media. The cast branch should set token only when a user agent is present and the h1_2.l check fails, set baseUrl to AppConfig.HOSTS_KEY, and call resolve with the item link. At minimum, the module has to compile.